The date-range picker on the purchase/sale record screen is set up through a chain of calls with unclear, mostly one-letter names. Several of them share the same name but do unrelated things, such as setting a colour, a line-spacing factor or a boolean flag. Nobody can tell from reading it what the picker is configured to do, and this screen also implements a click-callback interface different from the one the other list screens use. I want the picker setup and the item-click contract to read plainly, in line with the other screens, with the picker looking and behaving exactly as it does today.

Today `initTimePicker` creates a `b_2` builder with a selection lambda. That lambda validates the start/end order and calls `presenter.loadBuyRecords()`. The builder is then configured through calls like `a(f_2)`, `a(boolean[])`, `b(true)`, `a(View.OnClickListener)`, `b(5)`, `a(2.0F)`, `d(color)`, `a(color)`, `c(color)` and `a(true)`, and `a()` produces a `c_2`. After that, `d()` yields the dialog, `e()` the container whose layout params are set, `a(Calendar)` presets the date and `l()` shows it. The name `a` alone means seven different things on the builder, chosen only by argument type. That is exactly the problem: nobody reading this can tell which colour goes where or which boolean is which.

The intent is clear from the arguments, and the picker API these correspond to is already used in other activities, which import `com.bigkoo.pickerview.view.TimePickerView`. So I am replacing the opaque types and calls one-for-one with the named builder and view. The mapping has to be exact, because a slip will compile and silently swap colours or flags:
- `a(boolean[])` is the type mask (year/month/day only).
- `b(true)` is dialog mode.
- `a(true)` is the alpha gradient.
- `b(5)` is the visible item count and `a(2.0F)` the line spacing multiplier.
- `d` takes appColor for the submit button.
- `a(int)` and `c` take text_black for the cancel button and centre text.
- On the view, `d()` is `getDialog`, `e()` is `getDialogContainerLayout`, `a(Calendar)` is `setDate` and `l()` is `show`.

I cross-check this against the same sequence in AddAnimalActivity, which is being converted the same way.

I considered pulling the repeated builder configuration into a shared factory. This screen, RecordChartActivity and AddAnimalActivity all build an almost identical bottom dialog picker. But that would change structure at the same time as names and make it harder to confirm that behaviour is unchanged, so I am keeping it a mechanical rename for now. The explicit lambda casts stay. The `OnTimeSelectChangeListener` cast still disambiguates, and the `View.OnClickListener` cast on `addOnCancelClickListener` is harmless.

The second part is the click interface. This activity implements `ItemClickCallback` from `com.farm.app.callback` and exposes it as `itemClickListener`. Meanwhile RecordChartActivity uses `ItemClickListener` and AnimalListActivity uses `ItemChildClickListener`, and all of them are moving to `app.callback.OnItemClickListener`. I still need to check that the method this class overrides matches that interface's signature. I also need to check that whatever adapter receives `itemClickListener` accepts the new type, because otherwise the screen compiles but clicks go nowhere.

Behaviour that must not move includes the dialog layout code: full width, content height, pinned to the bottom, with `leftMargin` and `rightMargin` set to 0 on the container. It also includes the `onClick` paths for `start_rl` and `end_rl`. Those set `pickType`, build a Calendar with the month minus one, preset it and show the picker. The selection callback's year-then-month comparison is untouched.

A test should pin down a few things. Tapping the start row opens the dialog preset to the current start date. Tapping the end row opens it preset to the end date. A valid selection updates the right end and triggers `loadBuyRecords`. The dialog appears as a bottom sheet spanning the full width, with the submit, cancel and centre-text colours as before and five visible items.